Code across the app calls the account service by names it does not declare. It asks for login state as isLoggedIn or isLogin, the user id as getUserId or getUid, the ticket as getServiceTicket, and similar. Those calls fail today. The service should answer to these names with exactly the same behaviour as its existing members, and existing implementations of the service should not need to change.

Today AccountService declares only its own names: isLogined, getUcid, getAst, getUserName, refreshSession, bindPhone, login, logout and so on. Callers that use other spellings for these have nothing to bind to. I could rename every call site, but the spellings are spread across many callers and more will probably appear. Adding the new names to each implementing class would duplicate logic and risk drift. Default methods on the interface that just delegate to the canonical member keep one source of truth and leave implementers untouched. This needs Java 8 interface defaults, which the build setup probably allows, but I still need to check that.

Most aliases are plain pass-throughs. Two need an actual decision. getAccountStatus has to give an int, so I map login state to 1 when signed in and 0 otherwise. switchAccount calls logout and then login with the same StatSource and AccountCallback. If logout finishes asynchronously in some implementation, the login could race it, and that still needs a look. Tests should check that each alias returns what its canonical member returns on a stubbed service. They should also check that getAccountStatus gives 1 and 0 for the two login states, and that switchAccount calls logout before login with the arguments it was given.